The filter description helper no longer builds against the current filter date type, which exposes emptiness as a function rather than a property. The code needs to compile again without changing the description text users see for date ranges and item groups.

Today setFilterDescription reads `date?.isEmpty` as a property in two places. The first decides whether the date range text is written. The second decides whether the " | " separator goes in. The date type now probably offers emptiness only as `isEmpty()`, so both checks have to call it. Keeping the `== false` comparison on the safe call preserves the rule that a null date counts as empty. The start/end branch is an if/else-if chain with no final else. It is probably used where an expression is required, so I am giving it an empty else branch, which appends nothing when both dates are blank.

Other call sites across the module move to the same accessor style, such as `getCurrentState()` and extension calls. Any remaining references still need a look. Tests should cover several cases. A null filter or null date must produce no date part and no separator. Both dates set should give "X to Y". Only a start date gives "from X", and only an end date gives "to Y". When neither is set, no range text is added.